The shared constants in Interpolators are typed as unclear t0 classes (a_2, b_2, c_2), even though their field names promise anticipate, overshoot and bounce behaviour. Callers cannot tell what they get. These constants should be the standard Android interpolators, so their behaviour is clear and predictable.

Right now Interpolators declares linearInterpolator as a real LinearInterpolator. But anticipateInterpolator, overshootInterpolator and bounceInterpolator are instances of b_2, a_2 and c_2 from package t0. Their names say nothing about what they do, and the only way to confirm they match the field names is to read those classes. I replace them with the framework's AnticipateInterpolator, OvershootInterpolator and BounceInterpolator, built with their no-argument constructors. The field names stay the same and the static block is untouched, so code that only uses the fields by name keeps compiling. I could keep the t0 types and rename them instead, but the platform already ships these curves, and then there is one less set of custom classes to maintain.

The public field types change, so any caller that assigns them to a_2, b_2 or c_2 variables, or calls methods only those classes have, needs a look. The same goes for custom parameters the t0 classes might have hard-coded, such as tension, because the default constructors may not match. If nothing else uses the t0 classes, they can probably go. A test should check that each constant is an instance of the expected framework class, and that getInterpolation gives the expected values at 0 and 1.